The payment-history search screen still uses the old DataManager helper and the old ToastUtils package, while the rest of the app is moving to the consolidated DAO helper and the shared app.util utilities. Keeping this screen on the old names blocks removing those classes and leaves it inconsistent with the other screens being updated at the same time. The search screen should build and behave exactly as before: it searches order records by order number or name for the current card and shop, using the unified helpers.

Today the search activity builds its query through DataManager.P0(). It takes the order record DAO's query builder and makes two "like" conditions, one on OrderNo and one on Name, each wrapping the keyword in percent signs. It merges them with DataManager.combineConditions, adds the result to the existing condition list, and subscribes to observeOrderRecordsFiltered with the card's aid and the shop's mch_id. It also imports ToastUtils from lib.app.base.util.common. The other screens in this sweep are swapping DataManager for DaoHelper and pointing ToastUtils at app.util, so this file has to follow or it will stop compiling once the old classes are gone.

The fix is a plain rename. I switch the import to DaoHelper and call DaoHelper.P0() and DaoHelper.combineConditions in the same three places, with the same arguments. I don't wrap the old class or keep an alias. Other callers already use DaoHelper directly, and a shim would keep the old name alive. I'm assuming DaoHelper offers P0(), a static combineConditions(QueryBuilder, List<WhereCondition>), and observeOrderRecordsFiltered with the same signatures. I still need to check that, especially P0(), since the other screens seem to call getInstance(). The app.util.ToastUtils call sites in this file also need a look to confirm the method names still match.

No behaviour should change. The or-combination of order number and name, the scoping to aid and mch_id, and the mapping through OrderDisplayHelper.buildSimpleOrderInfos all stay the same. A test only needs to check that a keyword matching either an order number or a consumer name still returns those records, and that records from another mch_id are still left out. Beyond that, it is enough that the project builds with the old helper classes deleted.